Loading a workbook fails whenever a sheet is not perfectly rectangular. A sheet that is empty, a blank row between data rows, a row whose first cell was never filled, or a row with a value typed past the last header column all make the loader throw instead of returning data. Such sheets are common in hand-edited config workbooks. The loader should tolerate these gaps and still give the usual map: skip what is missing, and store only cells that have a header.

Right now every structural gap in a sheet ends as an exception. The row loop passes whatever sheet.getRow(j) returns straight into getValue, and POI returns null for a row that was never written, so the first thing getValue does, row.getLastCellNum(), throws. The header reader does the same with sheet.getRow(0), so an empty sheet or an empty first row fails before any data is read. In getValue, any non-null, non-blank cell after column 0 is stored under header.get(i), so a stray value to the right of the last header overruns the header list. Also, load calls cell.getCellType() without checking, so a missing cell handed to it, probably the column-0 key cell, throws.

I want each gap to be treated as "nothing here" at the place where it happens, not caught by one broad try/catch that would drop the rest of the sheet. So a null row is skipped in the loop. A null header row counts as zero columns, which gives an empty header list. Cells are stored only when the index is below header.size(), which also covers the empty-header case because nothing past column 0 gets stored. In load, a null cell is switched on as CELL_TYPE_BLANK and falls through to the empty string, the same as any other untyped cell, so a row with a missing first cell probably gets the empty string as its key. Existing behaviour otherwise stays as it is: trimming, the int cast of numbers, and leaving out blank cells. I also update the comments on getValue and load to describe the new cases.

Tests should cover an empty sheet, a blank row between two data rows (both data rows still load), a row with an extra cell past the headers (that cell is ignored and the others are kept), and a row whose column 0 is missing.